Code across the project refers to the Kotlin unit value through the unclear alias K1.o_2.a, and in one spot through K1.Unit.INSTANCE. This makes returns and results harder to read. Every place should use the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In bringIntoView, result starts as K1.o_2.a. It is replaced only when responder.n0 returns P1.a_2.COROUTINE_SUSPENDED. It also stays as that value when the node is detached or there is no responder. The comment describing this logic names the same alias. The alias is probably just the unit object, because other code assigns K1.o_2.a directly to a variable typed kotlin.Unit. Writing kotlin.Unit.INSTANCE states the meaning directly. I keep the control flow as it is, so only the suspension marker is passed on. I am not touching the opaque COROUTINE_SUSPENDED reference or the other short names, because that would widen the change past the unit value.

The comment has to change along with the code so the two stay consistent. The same replacement goes into every lambda and action class that returns the alias, and into the composition-local default in TextBlock that currently uses K1.Unit.INSTANCE. It is worth searching the whole project for any K1.o_2.a left behind. A test should pin down that bringIntoView returns kotlin.Unit.INSTANCE for a detached node and for a non-suspending responder, and returns the marker when the responder suspends.